Each Robolectric test gets a new Host, but static state from the earlier test still lingers. That includes the LocalBroadcastManager singleton with its receivers, and AudioCacheService's cache maps. Tests can then depend on the order they run in. Every Host should start like a fresh process, so playback tests stay independent.

Today the Host constructor records itself as current and sets up the ShadowMediaPlayer info provider and the AsyncTask executor override. It does nothing about static fields in app or support-library classes. LocalBroadcastManager probably keeps its instance in a static mInstance tied to an earlier application context, along with receivers registered by an earlier activity or service. AudioCacheService's static cacheMaps probably still holds entries from a previous test. A new PlaybackTest could then get broadcasts delivered to dead receivers, or find tracks that look cached already.

Both fields are private, so I reset them to null by reflection in a small helper. Nulling mInstance should make the next getInstance build a fresh manager. For cacheMaps I still need to check that AudioCacheService creates the map lazily when it finds null, and does not fail with a null pointer. A field that is missing or renamed should make the test fail loudly, so the helper wraps ReflectiveOperationException in an IllegalStateException. A test should check that two launches in a row each start with no cached track and no extra broadcast receivers.